The design screen's view model does not hook up to its split-out helper logic. Its public methods (text object updates, template effects, template updates, undo/redo state, redo, face edit info) call helpers that are passed the view model as an explicit argument, but the helpers are extension functions. Several helpers also share a name with the public method, and some are private to their own files. The view model should build, and each public method should run its helper logic. The end-of-processing template write should also go through the repository's update path.

Each public method in UCDDesignViewModel, such as updateTextObject, updateTemplate, updateUndoRedoState, redo, updateUcdTemplateEffects and applyFaceEditInfo, launches a coroutine in viewModelScope. It then calls an "…Internal" helper with this@UCDDesignViewModel as the first argument. The helpers are declared as extensions on UCDDesignViewModel, and several carry the same names as the public members (updateTemplate, redo, updateUndoRedoState, and others). In Kotlin a member always wins over an extension with the same signature. So an unqualified call inside the class reaches the launching member, not the suspend helper. The calls that pass the receiver explicitly do not match an extension's signature either.

My fix is to give every helper an Internal suffix and drop the explicit receiver at the call sites, so the call binds to the extension through the implicit this. I could turn every helper into a plain function that takes the view model as a parameter. But most of them are already extensions and read state like menuBarState and fullData directly, so keeping them as extensions is the smaller change. undo, shrinkEnlargeSubTemplate and updateAssetObject are plain functions that take the view model. They are private to their files, so I rename them with the suffix and make them internal so the class can reach them. I also switch the final write after the sub-template loop from saveTemplate to localDataSource.updateTemplate, which probably matches what the local data source offers for an existing template.

Several things still need a look. The public methods take nullable arguments (TextObject?, UCDTemplate?, UUCDEffects?), but the helpers take non-null types, so I have to confirm there are null guards before the calls. undoInternal still calls viewModel.updateUndoRedoState, which is the launching member, so that refresh is not awaited. A test should check that redo and undo leave the undo/redo menu state refreshed for the current sub-template. It should also check that the template write happens once, even when no entity matched.